In HomeBaseResponse, getType() holds its result in a local variable named position, but that value is a content type and has nothing to do with a list position. The misleading name makes the method harder to read and suggests list-index logic that is not there. Rename it to describe what it holds, and keep the behaviour exactly as it is.

Today getType() declares a local int called position and starts it at 0. It switches on _type, and for each of TYPE_NEWS, TYPE_BLOG, TYPE_POST, TYPE_SHARE, TYPE_EVENT, TYPE_USER_COMMENT and TYPE_ADV it assigns the ordinal of the matching ContentTypeEnum constant, then returns the value. The name probably came from adapter code that uses view types next to positions. Here it only misleads: a reader might think the method returns an index into a list. Naming the variable type matches the method's name and what it returns.

This is purely a local rename. The switch cases, the default of 0 when _type matches none of the cases, and the return value all stay the same, so callers and the IContentOption contract are untouched. I could also return directly from each case, but that changes the method's structure for no gain. Keeping a single variable makes the change obviously safe. No test needs a new assertion. Any existing test that maps each _type to its ordinal, including the unmatched case returning 0, should still pass.